Picking files from a web page is unreliable on some devices. When no app can handle the file picker, the page's upload request is never answered, so later uploads can stop working and the user gets no feedback. Picking a file from the Downloads provider can also crash the app when the document id is not a plain number, for example a "raw:" path or another provider-specific id. Uploads should cancel cleanly with a message when no picker exists, and Downloads files should resolve to a path or fail gracefully.

When `startActivityForResult` throws `ActivityNotFoundException`, the handler only sets `activityNotFound = true`. The pending WebView callback never gets a value, and the WebView probably will not open a new chooser until the old one is answered. I will cancel right away by calling `onActivityResult(Activity.RESULT_CANCELED, null)`, which already handles a cancel, and show the same "文件上传功能已停用。" toast the nested catch uses. That inner catch cannot fire, so the real handling has to sit in the outer branch. I leave the inner catch alone. Whether anything still reads `activityNotFound` needs a check.

The Downloads branch of the path lookup assumes the document id is numeric and runs `Long.valueOf(id)` on it. Newer Downloads providers can return ids like "raw:/storage/..." or other non-numeric forms, which throw `NumberFormatException`. I will split it three ways. A "raw:" id already holds the path, so I strip the prefix. An id made only of digits keeps the old `public_downloads` content URI lookup. Anything else queries the original uri through `queryDataColumn`. Reading the original uri is a best guess that may return null, and a null path is already handled downstream.

As a last guard, the `getFilePath` call in the string-array callback path goes inside a try/catch that logs through `LogsUtil.e` and leaves the path null, so the existing null branch runs. Tests should cover a "raw:" id returning the bare path, a numeric id still querying `public_downloads`, a non-numeric id not throwing, and a missing picker both cancelling the callback and showing the toast.